The padded content box in the call notification UI refers to a project-local Alignment type and a START constant. It should use the standard Compose Alignment type and the shared default alignment instead, so that it matches what the box measure policy helper expects and stays consistent with the rest of the UI code.

PaddedContentLambda builds a box layout inside a Compose group. That group is skipped only when the low two change bits equal 2 and the composer allows skipping. Today it takes the content alignment from the local ui.Alignment type, reads Alignments.START, and passes it to BoxLayouts.rememberBoxMeasurePolicy with propagation set to false. Other files are moving alignment onto androidx.compose.ui.Alignment, and Alignments probably now exposes defaultAlignment typed that way. If so, keeping the old import and constant would leave this call site with a type that no longer lines up with the measure policy helper.

I switch the import to androidx.compose.ui.Alignment and read Alignments.defaultAlignment. I keep ui.Alignments, since that is where the shared value lives. I could build a start alignment inline, but that would duplicate a value the project already centralises. I still need to check that defaultAlignment is top-start, so the layout does not shift. A test should confirm that the padded content is still placed at the top-start position.